The dispatch code in DispatchReference no longer compiles. The vehicle-filling flow's mode field and the passkey argument handled in case 10 have changed types elsewhere in the project, but the casts and local declarations here still use the old ones. They should match the current types so the build works again.

In the filling-vehicle branch, the code reads `((FillingVehicleFlow) action7).mode` into a local typed as `VehicleFlowMode`. In case 10 it casts `arg0` to `PasskeyEvent` and then only calls `getClass()` on it, which is really a null check. The surrounding changes probably moved `FillingVehicleFlow.mode` to a more general `FlowMode` type. They probably also replaced or renamed the passkey argument type as `PasskeyEditable`. So the local declaration no longer matches the field's type, and the cast may fail at runtime with a ClassCastException.

The fix is to retype the `service` local as `FlowMode` and to cast `arg0` to `PasskeyEditable`. I still need to check how `service` is used further down the branch, since it may depend on members that exist only on the old type. Other places that cast to `PasskeyEvent` or declare a `VehicleFlowMode` probably need the same treatment. A test should run case 10 with a `PasskeyEditable` argument, and run the filling flow end to end, checking that the mode reaches `ServiceBundle`-related calls unchanged.